Several Robolectric test classes fake the device location the same way. Each one sets and clears the four xiangmo.location.* system properties by hand, and two of them also reset LocationHelper's singleton by reflection and rewire the AMap location client's listener. This setup is copied across LocationTest, ReadingJobsTest, VrJobsTest, BackgroundJobsTest and PublishJobsTest. The copies can drift, for example if a property name changes or one test forgets to clear a property. The tests should share a single way to set a fix, clear it, and start from a fresh location state.

Today LocationTest keeps its own array of the four property names (latitude, longitude, city, citycode), sets each one with System.setProperty before starting the app, and clears them in an @After. Its @Before calls AppRun.server(). It then reaches into LocationHelper's private static "instance" field with reflection, sets it to null, and hands LocationHelper.getLocationListener() to BaseApplication's AMap manager's mLocationClient. Together these steps mimic a new process that holds no earlier fix. ReadingJobsTest has an identical setUp and its own FIX array. VrJobsTest, BackgroundJobsTest and PublishJobsTest repeat the set and clear calls inline.

The fix belongs in AppRun, which is already the shared test helper. I plan three static helpers there. locate takes four strings and sets the properties in order. clearLocation removes them, since all tests of a class share one JVM and a leftover fix would leak into the next test. freshLocation does the reflection reset and the listener hookup, and it throws Exception as the current setUp does. The property-name array moves into AppRun as the single source of truth. I am choosing explicit helper calls over a JUnit rule or a base class because the classes differ in what they need: VrJobsTest and BackgroundJobsTest never reset LocationHelper, and PublishJobsTest only sets a fix in one test. Each test can call just the parts it uses.

Once the helpers exist, the now-unused imports in LocationTest (BaseApplication, LocationHelper, java.lang.reflect.Field) and in ReadingJobsTest can go, and AppRun picks up LocationHelper and java.lang.reflect.Field instead. The helpers should keep the existing call order: in VrJobsTest locate still runs before server(), and in the reset tests freshLocation still runs after it. No new test is needed. The existing location, reading, VR, background and publish tests should still pass unchanged, which shows the helpers behave the same as the inline code they replace.